The product-detail views still extend the old `ActivityNavigator` contract from `core.mvp`. They also pull `MerchSerialsShow` and `MerchServer` from the merchdetail module's own bean package. Those beans need to live in core so that code outside this module can share them. The view contracts should build on the core UI base type, so that the merchdetail module lines up with the reorganised core library.

`IMerchDetailView` currently extends `com.valnonia.core.mvp.ActivityNavigator`. It imports `MerchSerialsShow` and `MerchServer` from `com.valnonia.merchdetail.bean`. Both beans are being moved into `com.valnonia.core.moduleBean.merchDetail`. The new `MerchServer` there implements `IApiNetListItemMode` and parses through `ApiClient`. Once the module-local copies go away, every use of them has to point at core: this interface, `IMerchBottomDetail`, `MerchDiscountView`, `MerchSeversList`, and the activity. I'll switch both imports here rather than keep a duplicate bean per module. Two copies of the same type would not be interchangeable across module boundaries.

For the super-interface, I'm replacing `ActivityNavigator` with `com.valnonia.core.ui.BaseActivity` in this interface and in `IMerchBottomDetail`, so the presenters keep one consistent view contract. An interface can only extend an interface, so I still need to confirm that `BaseActivity` is one. I also need to check that it declares whatever navigation or context methods the presenter calls through the view today, since those used to come from `ActivityNavigator`. `MerchDetailActivity` has to keep satisfying `IMerchDetailView` through `ValnoNiaActivity`. A compile of the merchdetail module is the main check. A small test could also parse a `MerchServer` JSON payload through the core bean and confirm that fields such as `title` and `desc` come back.